Null-tolerant equality checks in the model classes and helpers go through the project's own Preconditions.areEqual. We want every such comparison in the codebase to use Kotlin's standard Intrinsics.areEqual instead, so that one well-known helper is used everywhere. CashGiftInfo.equals is one of the places to move over.

CashGiftInfo.equals currently returns true for the same instance, or for another CashGiftInfo with equal balance, equal energyTaskPrice and equal tasks. It compares balance and tasks with Preconditions.areEqual and energyTaskPrice with ==. The same helper appears in CashGiftRewardInfo, CashGiftTaskItem, CashGiftRequest, AppConfig3, FilterRegistry and other classes. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual rather than keeping the in-house wrapper. This assumes Intrinsics.areEqual is null-safe in the same way, so results should not change. I still need to check whether Preconditions.areEqual does anything beyond a null-safe equals before I rely on that.

In this class I add the Intrinsics import and cast balance to Object so the call resolves to the Object overload. tasks can go in uncast. The app.ads.Preconditions import stays for now. The new import needs the Kotlin stdlib on the classpath, which files such as DeepLinkRouter2 already rely on through DefaultConstructorMarker. A test should confirm that equals still matches when both balances are null, fails when only one is null, and still treats energyTaskPrice and tasks the same way as before.